The model classes, StickerEditModel among them, refer to the arms framework through unclear short names: the annotation `a` from com.jess.arms.b.c and the constructor type `k_2` from com.jess.arms.d. Readers cannot tell what scope or dependency is meant. They should use the framework's readable names, and dependency injection should behave exactly as before.

StickerEditModel is marked with `@a` and takes a `k_2` in its @Inject constructor, which it passes to BaseModel through super. These names say nothing. Judging by how they are used, `a` is probably the activity scope annotation and `k_2` is probably the repository manager that BaseModel expects. I'm replacing them with com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager. The sibling models (AboutModel, SignInModel, ActivitiesModel, VideoTemplateDetailModel and the rest) get the same rename so that every model reads the same way. I'm keeping this to a rename only. The constructor body, the comment about member injection overwriting `application`, and the field injections all stay as they are.

Before doing this I need to check that IRepositoryManager really is the type BaseModel's constructor accepts. I also need to check that ActivityScope is the scope the Dagger components for these activities declare. If either one differs, the object graph will not compile. The real test is a clean Dagger build plus opening the sticker editor screen and confirming the model still gets its Gson and Application.